The goods detail and coupon detail screens configure their image banners with bare numbers for the indicator style and the indicator position. Nobody reading the code can tell what the values mean, and they could break if the banner library changes. The configuration should say its intent by name, with the banner looking the same.

Right now GoodsDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). CouponDetailActivity does the same with the same two literals. The youth banner library publishes named constants for these settings in BannerConfig. I believe 1 corresponds to CIRCLE_INDICATOR and 6 to CENTER, so I use those names instead of the integers. I still need to check against the library version the project pins that the constants really carry those values. Otherwise the indicator look or position changes without any warning. I use the library's constants rather than local ones so the values keep following whatever the library defines.

Each activity needs the BannerConfig import. Both screens have to change together so they stay consistent. Everything else in the setup stays as it is: image loader, images, autoplay, the 5000 ms delay, the ZoomOutSlide animation and the click listener. No unit test fits this well. The check is to look at both screens and confirm the circle indicator still sits centered under the banner.